The person cache query callable is typed against the wrong class. Its dao field and constructor take a Retrofit builder, and every query branch reaches the database by casting that builder's callFactory to MainDb_Impl. That only works if an unrelated object happens to carry the database in that slot, and any other value fails at runtime with a ClassCastException. The callable should be tied to the person cache DAO that owns it and read the database from that DAO, so the types say what the code actually needs. The photo cache DAO's callable has the same problem and needs the same fix.

Today PersonCacheDao_Impl$8 keeps a Retrofit$Builder as its dao. In every branch (list queries for ids 0 and 2, single-row queries for 1 and 3, and the default branch that leaves its statement for finalize()), it gets the database from dao.callFactory and casts it to MainDb_Impl. A comment even warns that anything other than the database in callFactory makes the cast throw. The callable has nothing to do with HTTP, so this typing is wrong. It depends on whoever builds the callable stuffing the database into a networking builder's field.

The fix is to type the field and constructor parameter as PersonCacheDao_Impl and read its __db in all three places. The sibling DAO implementations, such as LocationDao_Impl and ExcludedFolderDao_Impl, expose __db as a public final MainDb_Impl, so PersonCacheDao_Impl probably does too. If so, the cast becomes redundant but harmless, and I leave it so the change stays small. Once the field is properly typed the warning comment no longer applies, so it goes, and the Retrofit import goes with it. I am not changing query behaviour: the switch on classId, the statement release in the list and single-row branches, and the deliberate non-release in the default branch all stay as they are. PersonPhotoCacheDao_Impl$8 gets the same treatment, from zzaz and zza to PersonPhotoCacheDao_Impl and __db.

The change in the constructor signature breaks every caller. Each place inside PersonCacheDao_Impl that builds $8 must now pass this instead of a builder. I still need to check that each call site actually has a PersonCacheDao_Impl at hand. A test should build the DAO against an in-memory MainDb_Impl and run each classId path. Ids 0 and 2 should return lists, and the single-row ids should return an entity or null. None of them should throw a ClassCastException.